The activity setup in OpenVPNClient carries redundant casts. One is a cast of networkList to List<JSONObject> when building the fallback adapter. The other is a Button cast on the connect button lookup just to attach a click listener. They add noise and lint warnings, so they should go while the behaviour stays identical.

Right now onCreate-style setup builds the fallback NetworkServerAdapter by casting networkList to List<JSONObject>. It also wraps findViewById(R.id.connect_btn) in a Button cast before calling setOnClickListener. The second cast is unnecessary because setOnClickListener is defined on View. The first is unnecessary only if networkList is already declared as a compatible type. That matters because NetworkServerAdapter probably has overloads, and the cast may be what picks the JSONObject constructor over the String[] one. I'll check the declaration of networkList and the constructor signatures before dropping it. If the field's type is raw or ambiguous, I'll fix the declaration rather than keep the cast.

I'm leaving the (ArrayList<String[]>) cast on serverList alone for now; its declared type still needs a look. I'm not touching the toggle listener, spinner listener or fragment transaction. A check should confirm the fallback adapter still renders JSON network entries and the connect button still triggers onConnectPressed.